The "正在解析视频，请稍等" countdown under the play list misbehaves on the second and later parses. It counts against whichever video was parsed first, so it stops updating or shows the wrong state when the user switches videos. It also keeps ticking after a parse has finished. The tip should always track the parse that is currently running and stop once that parse completes.

In the parsing-state branch, the TickTimer and its Listener are created only once, when parserTimer is null. Later parses just restart the timer. But the listener's onTick captures the local `sign` from that first call, so its checks `sign==playItemSign` and `parserResultList?.get(sign)` keep comparing against the first video's sign forever. After the user moves to another item, the guard either fails, and the countdown text never updates, or it looks up the wrong result. Separately, the State.complete branch never stops the timer. It may return early when listItemCode already has entries, and the timer keeps running past completion.

I want to keep the build-once, reuse-the-listener design the comment describes, rather than rebuild the listener on every parse. So I'll store the current sign in a member field, parserSign, and assign it on every entry to the parsing branch, before the null check. The listener then reads that field instead of the captured local. In State.complete I'll call parserTimer?.stop() first, ahead of the early return. A test should start a parse for one sign, then start one for a second sign, and check that ticks update the tip only while playItemSign matches the second sign. It should also check that reaching complete stops ticking even when play codes are already listed.